MainActivity and several other classes in the app spell out fully qualified names inline, such as android.widget.Toast and android.Manifest, instead of importing them. This makes the lines long and noisy and the style inconsistent across the codebase. The wanted outcome is that these types are imported normally and referred to by their short names, with no change in behaviour.

In MainActivity, the method that arms a recording from an intent shows three toasts: "This lesson is already over", "Recording is set up – you can lock the phone" and "Recording could not be set up". Each one writes android.widget.Toast in full, for both makeText and LENGTH_LONG. The RECORD_AUDIO check passes android.Manifest.permission.RECORD_AUDIO to ContextCompat.checkSelfPermission. I will add imports for android.Manifest and android.widget.Toast and use the short names. The other imports, such as PackageManager and ContextCompat, already follow this pattern, so the file ends up consistent. In this package, the name Manifest should resolve to android.Manifest through the import. It is worth checking whether a generated app.sydanor.timetable.Manifest exists, because a class in the same package would be shadowed by the single-type import. Toast clashes with nothing.

The same cleanup goes into the classes changed alongside this one. IServActivity gets a Toast import for its download-failure toast. TwoTone's setColorFilter takes an imported ColorFilter. UntisWorker imports the java.net, java.io, org.json and SharedPreferences types it currently writes out in full. Nothing in the logic changes: the message strings, durations, permission check and service start all stay the same. So no new test is needed. A successful build, plus the existing behaviour of the arming flow, confirms the change.